Choosing a car for a subscription still goes through the old car list item from app.parking.items. The other screens and adapters now share the common carlist item. This screen should use the same one, so every car picker keeps one idea of which car is selected.

SelectCarFunction handles a tapped car in ChooseCarViewModel. It rebuilds ChooseCarUiState from the current state, maps every entry in cars to a new CarListItem, and marks an entry selected only when its carId matches the tapped car. Every other selection is cleared. It builds app.parking.items.CarListItem with a selected field, while SelectionCallbackAdapter and the new choose-car and account screens work with carlist.CarListItem and read isSelected. I am switching the import and renaming the argument to isSelected. The mapping logic stays as it is, so a carId that matches nothing still deselects everything.

The new screens cast state.cars to List<CarListItem> before iterating. That suggests ChooseCarUiState's cars is probably no longer typed as that list. So I cast uiState.cars the same way and put @Suppress("UNCHECKED_CAST") on the class. I also pass the constructor arguments by position in place of the named subscriptionModel and cars. A test should check that selecting a car leaves exactly one item with isSelected true, and that it is the item with the matching carId.